The video and voice call price labels on the user home page are built by casting the shared config to `ConfigModel?` before reading `currency_name`. This cast is redundant noise. The labels should read the currency name straight from the typed config value. The output and null behaviour must stay the same. This matches a cleanup going on in other screens.

When the grounding flag `is_android_grounding` is not 1, `s1` and `s2` are built by joining the deduction value, `(shareViewModel.config.value as ConfigModel?)?.currency_name` and "/分钟". The flag check already uses `shareViewModel.config.value!!` and reads the field with no cast. That means the LiveData value is probably already typed as `ConfigModel`, and the cast adds nothing. The same kind of cast is being dropped in other screens, for `location` and `userinfo`, so I want this one to match.

I'll use a plain safe call, `shareViewModel.config.value?.currency_name`, and not `!!`. The old code used `?.`, so a null config still prints as "null" in the string, as it does now. In practice the earlier `!!` in the condition would already have thrown on a null config. I'll leave the `!!` in the condition alone. A test should check that both strings are the same as before for a config with the flag set to 1 and for one without it.